The ToolCallVisitor interface does not line up with the SDK's tool-call types. It refers to FunctionCallStep and FileSearchCallStep, and its unknown-variant fallback throws a generic InvalidDataException built with extra positional arguments. Callers need it to accept the SDK's real function and file-search tool call types. Unknown tool calls should fail with the SDK's own invalid-data error, so the visitor works with the models it is meant to handle.

Right now ToolCallVisitor declares visitFunction(FunctionCallStep) and visitFileSearch(FileSearchCallStep). Neither type comes from the SDK's threads.runs.steps package, which is where CodeInterpreterToolCall already comes from. The default visitUnknown throws InvalidDataException(message, null, 2, null). That looks like a Kotlin default-argument call pattern, it is awkward from Java, and it is not the SDK's documented error type. The fix is to type the parameters as FunctionToolCall and FileSearchToolCall, and to throw OpenAIInvalidDataException with only the message. I keep the message exactly as it is, "Unknown ToolCall: " followed by the JSON via StringHelpers.concatWithValue.

Sibling visitors get the same treatment so everything stays consistent. ToolCallDeltaVisitor and the session, conversation and object validators all move to OpenAIInvalidDataException. Any implementors of ToolCallVisitor need their signatures updated, and I should check them. A test should confirm that the default visitUnknown throws OpenAIInvalidDataException with the "Unknown ToolCall: " prefix, and that visitFunction and visitFileSearch accept the SDK tool call instances.